When the same source page is copied into a document more than once, with the form fields kept on one copy and flattened on the other, the copies do not stay independent. This shows up when the source page's contents are an array of streams. Flattening one copy appears to change what the other copy draws: the unflattened copy gains the flattened field appearance on top of its live widget. Each copy should keep only its own content. Copying a page twice with different options is a normal use, and the current result renders the field twice.

Page.copy probably imports the source page's objects through some cache or mapping, so that a second copy of the same page reuses objects already imported for the first. That is fine for read-only resources. Flattening, though, has to append drawing operations (a "Do" of the field's appearance XObject) to the page's content. When /Contents is a single stream, the existing code may wrap or replace it and the copies stay separate. When /Contents is an array, the appended reference probably goes into an array object that both copies share. The non-flattened copy then draws the flattened appearance too.

The fix is to give each copy its own content container before flattening mutates it. I could stop sharing imported objects altogether, but that throws away the deduplication of fonts, images and other resources, which is the main point of the cache. It is narrower to make only the mutated part per-copy: a fresh array, or a wrapper around the original streams. The underlying streams can stay shared. The resources dictionary needs the same check, since flattening probably adds an XObject entry there. The annotations array also needs a look, because flattening removes widgets.

The test builds a text-form source and appends two empty content streams with PDPageContentStream so that /Contents becomes an array. It copies that page twice, once with default options and once with FLATTEN. It then asserts that the default copy still has exactly one annotation and no "Do" in its contents, and that the flattened copy's contents do contain "Do". The default copy is added first, so a shared array leaks into the page that is already there.